This single-class Realm module mediator is hard to read and maintain. Its base class, its model and proxy types, the realm and schema types, import flags, column info, row and the per-thread object context all appear under short, unclear names, so nobody can tell what a signature or call means without chasing each type. Sibling mediators for the other modules have the same problem. The mediator should be written against the library's ordinary readable types and members, with unchanged behaviour: the same routing, the same null checks and exceptions, and the per-thread import state still cleared on every path.

Today the mediator extends io.realm.internal.d_2. It types every model as ka.c1_2, proxies as io.realm.internal.c_2, the realm as q_2 and the flags as l_2. Column info is ma.c_2 and the row is ma.l_2. The schema is l1_2, reached through realm.w, and column info comes from schema.g.a(...). In t, the import state is fetched as a_2.b from a_2.v_3.get(), filled with b(...) and reset with a() in a finally block. The logic is simple: resolve a proxy to its superclass, match h5.RealmRecentC2, delegate to l0_2, and otherwise throw h or i. But none of the type names say what they are.

The need is readability and consistency. The sibling mediators, such as RealmModulePmHistoryMediator, RealmModulePreferenceMediator and RealmModuleReviewMediator, move to the same vocabulary. If this one is left out, the module set is split in two styles and still compiles against two sets of names. I want it to extend RealmProxyMediator and to use RealmModel, RealmObjectProxy, RealmObjectProxy.CacheData, Realm, RealmSchema, ImportFlag, ColumnInfo and Row throughout. The schema should come from realm.schema, column info from schema.g.getColumnInfo(...), and the import state from BaseRealm.objectContext.get() with set(...) and clear().

I keep the short method names b, c, d, f, g, j, m, o, p, q, r, s, t and v as they are. They are overrides, so renaming them would mean reworking the base class and every caller, which is beyond this task. The l0_2 helper and its a_2 column-info type also stay, and so do schema.a() and the field g; their names are still unclear, but they are outside what I am fixing here. I import the io.realm.internal types rather than writing them fully qualified, matching the siblings, and drop the two ka imports. Types in io.realm itself, like Realm, RealmModel, RealmSchema, ImportFlag and BaseRealm, need no import because the file sits in that package. I should still check that each one exists there with the member names I rely on. That means realm.schema being reachable from this class, getColumnInfo on schema.g, and set and clear on the object context.

Behaviour must not move. In b, schema.a() still runs before the column info is read, and the comment saying so stays. In t, the object context is loaded before the null and class checks and cleared in finally, so an exception cannot leave stale state behind for a later import on the same thread. The null checks in c, m and t keep their message. d and v still take the superclass unconditionally, so a non-proxy still fails the match and reaches h. r still routes the whole collection by the first element's class and does nothing when the collection is empty. The unchecked casts stay suppressed as before.

Beyond this file, I have to confirm that RealmProxyMediator declares these methods with exactly these generic signatures. Otherwise the @Override annotations will fail to compile. The other mediators not yet converted need the same treatment, and anything that still refers to the old names may need a look.

For tests, the main guard is compilation against the new base type. Beyond that I would check that b and the insert methods route a RealmRecentC2 instance, both managed and unmanaged, to the helper, and that an unrelated class throws. c, m and t should throw NullPointerException on null with the same message. f should reject an unknown name. j should return the same set instance on repeated calls. s should return false for the known class. A test should also force t to throw and then check that the per-thread object context has been cleared afterwards.